The view-binding classes for our screens, such as the nine-dollar deals screen, look up their views through an opaque helper, `c_2.b` from `butterknife.a`. It is unclear what that call does, and it does not match the public ButterKnife support API. We want these bindings to use ButterKnife's standard required-view lookup so they are readable and build against the library as it is published.

Today `NineDollarsActivity_ViewBinding` binds five fields in its constructor: `title`, `leftarrcow`, `rightarrcow`, `goodslist` and `swiperereshlayout`. Each one goes through `c_2.b(source, id, description, Class)`. The argument shape, with the source view, resource id, a "field 'x'" description and the expected type, is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So I read `c_2.b` as that lookup under an unclear name. The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.c_2` and call `findRequiredViewAsType` with the same arguments. I keep every id, description string and target type unchanged, including odd spellings like `goodlsit_id` and `enging_arrcow`. Those match real resource ids and field names, and renaming them would break the layouts. I'd rather not swap in raw `findViewById` casts, because the required variant fails with a clear message naming the field when a view is missing or has the wrong type.

The same substitution has to happen in the sibling bindings, including MyOrder, IntegralMall, Coupon and Integral. The existing comments in them stay as they are. The `unbind` methods should still get a look to confirm they don't reference `c_2`. A useful test inflates each activity and checks that every bound field is non-null and of the declared type.